The invalid-link editor for a coupling facility checks every sysplex member, including systems that have no link to that CF at all. It should look only at the systems connected to the CF being edited, since an unconnected member has no connection to fix.

Right now findInvalidLinks uses the list it is passed only for its size, to size invalidLinks. The loop itself runs over sysplexMembers.keySet(), so it covers every sysplex member gathered in initialize. For each sysid it looks up cxMap.get(sysid), with cxMap coming from plexConfig.getCfConnection(hptsid, cfname). A member with no link to this CF has no entry in cxMap, so it has no connection to check. I will make the loop iterate over the passed list and update the comment to match. I could instead skip null entries from cxMap while still walking all members, but the caller already holds the list of connected systems, so driving the loop from it is simpler.

sysplexMembers.get(sysid) is still called for each id. So every id in the list has to be a sysplex member, or sys comes back null. The callers probably need a look to confirm they pass the CF-connected system ids. A test should cover a sysplex where one member has no link to the CF and check that this member never appears in invalidLinks.